The UI lambda classes, starting with LocateListCallback, still extend the project's own app.lambda.LambdaBase, while other code already uses Kotlin's standard kotlin.jvm.internal.Lambda. They should all share that single standard base so lambda handling stays consistent across the codebase.

LocateListCallback is a Function1 that receives the locale list, installs a fresh adapter and layout manager on the EPChangeLocateActivity recycler view, and wires item clicks. It currently extends app.lambda.LambdaBase, which is a separate base beside the Kotlin runtime's Lambda class. Several sibling classes in app.ui5, such as FieldValidatorLambda, SignUpFieldWatcher, CreateIdLambda and ScreenContentLambda, are being moved to kotlin.jvm.internal.Lambda as well. A couple of files already import both bases, so finishing the migration removes that split. The fix is to swap the import and the superclass. Writing a local adapter would only keep the duplicate alive.

LocateListCallback's constructor presumably calls super with the arity. Lambda's constructor also takes the arity, so that call should still compile, but I still need to check what LambdaBase's constructor expects. I should also check whether anything depends on LambdaBase-specific members or casts instances to LambdaBase. A test should confirm that invoking the callback with a list still sets the adapter and layout manager, and that arity reports 1.